When the playlist resolver fetches a .pls or .m3u file, it opens a reader on the HTTP response but never closes it. This holds for the early exit after a match, for reading to the end, and for a read error partway through. Repeated station lookups can therefore leave response streams and their connections hanging. The reader should always be released once parsing finishes or fails. Which URL is picked from the playlist must not change.

When the response code is 200, the task in ResolvePlaylistUrlTask wraps the connection's input stream in an InputStreamReader and a BufferedReader. It then reads line by line. For "pls" it takes the first line starting with FILE1= (case-insensitive after trim) and drops that prefix. For "m3u" it takes the first trimmed line that does not start with "#", so a blank line counts. Each match breaks out of the loop. Nothing ever closes dataInputStream, so the underlying stream stays open on a break, at end of input, and when readLine throws.

I want try-with-resources around the BufferedReader. Closing it cascades through the InputStreamReader to the connection's stream, and that covers the exceptional path with no finally block. A hand-written close after the loop would miss the throw case. I'm keeping the loop body, the break points and the non-200 behaviour (nothing read, result left empty) exactly as they are. Whether the connection should also be disconnected, and whether an exception here propagates or is caught further up the method, still needs a look. This change only makes the reader's lifetime explicit.

A test should feed a stream that records whether close was called. It should check that close happens after a FILE1= match, after an m3u match, after reading to the end with no match, and when the stream throws midway. It should also pin down the unchanged parsing: the case-insensitive FILE1= prefix, skipping comments, and a blank m3u line resolving to an empty string.